The avatar clipping screen handles two failures badly. If the source image can't be loaded, the screen stays open with nothing to crop, and confirming later saves a null bitmap. If saving the clipped avatar fails, the screen still reports success to the avatar screen. Both failures should stop without returning a false success.

Right now the image-loading block catches IOException, prints the trace and returns. Because the layout is looked up and `mClipImageLayout` is assigned only after loading succeeds, the field stays null on failure. The activity remains visible, and confirming later saves with a null bitmap without ever finishing. In the confirm handler, the save goes through `ImageUtils.saveBitmapToDownloads` using the user id passed through `CommonUtils.replaceSlashWithUnderscore`. Any exception is printed and execution falls through to build the result Intent, so AvaterActivity is told a clip happened even though no file was written.

I could add null guards around `mClipImageLayout` in the confirm path, but that leaves a useless screen open. Finishing right after the load failure is simpler, and it returns no result. For the save failure I return from the handler, so the screen stays open and the user can retry. The comments need updating to match. A test should check that a load failure closes the activity with no result, and that a save exception leaves it open and sends no result back.